In the punch leave records list, rows whose leave status is neither in progress nor approved keep the state label from whatever row was bound there before. Recycled rows can show a wrong "Approved" or in-progress badge. Such rows should show an empty state label.

The `when` on `item.approvalStatus` in the adapter's convert styles `tvState` only for two statuses. `PunchApplyApprovalStatus.Initiate.type` gets the orange background and in-progress text. The approved branch gets the `bg_09bf46_4` background, the `#09BF46` colour and `R.string.Approved`. Any other status falls through and touches nothing. The view holder is reused, so `tvState` keeps the last row's background, colour and text. The existing comment even says so. A rejected or cancelled leave can therefore read as approved.

I'll add an `else` branch that clears the background with `setBackgroundResource(0)` and sets the text to an empty string. I'm not resetting the text colour, because empty text shows no colour. I'm also not adding styling for other statuses, since no strings or drawables are defined for them here. The comment gets updated to describe the new behaviour.

A test should bind an approved item to a view holder, then rebind the same holder with an unknown status. It should then check that the text is empty and the background is cleared.